BitmapCache quietly hides caller mistakes and real failures. A null url or bitmap is silently ignored, and an out-of-memory error on the retry decode turns into a null result, which looks like a missing file. Bad input and repeated memory exhaustion should surface to the caller instead.

Right now getBitmap returns null when url is null, and cacheBitmap does nothing unless both url and bitmap are non-null. When decoding hits OutOfMemoryError, the code logs, calls clearCache, and retries BitmapFactory.decodeFile(path). If the retry also runs out of memory, it returns null. So a caller can't tell a programming error or a real memory problem from "no such file", and bugs stay hidden.

I'll drop the null guards and let mCache decide what a null key or value means. It is probably an LruCache-style map that throws on null, but I still need to confirm that. The single retry after clearCache stays; a second OutOfMemoryError now propagates. Throwing an explicit IllegalArgumentException is an alternative, but relying on the cache's own contract keeps the code small.

This changes the contract, so I need to find and fix callers that may pass null. The javadoc line about returning null when the file can't be decoded needs a look too. Tests should pin down three things: null input is no longer silently accepted, clearCache runs before exactly one retry, and a second OutOfMemoryError reaches the caller.